There is no test showing that the notification centre loads its next page when the user scrolls to the bottom. A user with more than one page of notes should see the oldest ones after scrolling down. Add a UI test that pins this behaviour down, so paging cannot break unnoticed.

The menu tests already cover screens such as loyalty, but nothing checks paging in the notification centre. The setup calls the contact-us endpoint ten times, and together with what is probably a welcome note created at sign-up, that gives eleven notes over two pages. The oldest, "Welcome, Sara!", should appear only after the second page loads. I open the screen through labelFourteen and wait until the NotificationFragment is showing and its first load has finished, meaning pendingNotifications is not empty and refreshing is false.

A Robolectric-style test probably never lays out the scroll view on its own, so I measure and lay out binding.scrollContent myself at 1080 by 400. Then I scroll to the child's measured height minus 400, which is the bottom. Whether that scroll actually fires the fragment's load-more listener still needs checking. The test asserts on the welcome text appearing in pendingNotifications rather than on a count, so it does not depend on the exact page size. The page size itself still needs confirming against the server.